The adapters still use ButterKnife's old @Bind field annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so view holders like ListPermissionViewHolder won't compile against it. The view-injected fields need to keep binding correctly after the library upgrade.

ListPermissionViewHolder injects selectIv and permissionTv through butterknife.Bind, which is the pre-8 API. Newer ButterKnife renamed the field annotation to BindView. Its annotation processor then emits a generated ListPermissionAdapter$ListPermissionViewHolder_ViewBinding class that implements Unbinder and fills the fields with Utils.findRequiredViewAsType. Swapping the import and the two annotations is enough here. The field names, types and R.id references stay exactly as they are, and the fields must stay non-private so the generated binding can assign them.

The same rename is needed across the other adapters: CommunityAdapter, AttentionCircleAdapter and MainMyCircleAdapter. Some of them also change their onBindViewHolder signature to take BaseViewHolder, which probably follows a BaseListAdapter change that still needs a look. Whatever bind call BaseViewHolder's constructor makes probably has to match the new API too. To verify, I would inflate an item and check that both views are non-null after construction.